The test that opens a flight detail from the home list after a fresh start is flaky. The home can be covered by the login prompt, which the counters of earlier starts decide, and not only by the Play services dialog. The test assumes no login prompt, so it fails whenever one appears. Whatever covers the home on a run should be dismissed first, so the test reliably reaches the home list and its banner.

Right now the test sets up a returning user with FlightsSetup.airport("EZE"). It assumes the home has no login prompt. The only thing it clears is the Play services dialog, by looking for "Servicios de Google Play" in the screen text and clicking "Aceptar". The assumption does not hold, because whether the login prompt shows depends on counters left by earlier starts. On such runs the prompt covers rcv_home and the banner wait at position 5 goes wrong.

I would not add a second text match with its own button. Instead I close any dialog generically. While the screen dump contains "\n   dialog:", the test steps "back", up to 3 times. That handles the login prompt, the Play dialog, both in either order, or neither. The bound keeps a dialog that never goes away from looping forever. I still need to check that back actually closes both of them and does not leave the home. I also fix the comment on the setup line so it no longer promises that there is no login prompt.